The app's shared-preferences handle on `App` should be exposed as `App.prefs` rather than `App.preferences`, and every caller needs to follow. That covers settings, session expiry, holiday caching, risk management, push event keys, the sales calendar, and the test helpers and screen tests. The app must build and behave the same, with the same stored keys and defaults.

Most of what reads or writes stored settings goes through the static `App.preferences` field; the refresh token instead sits in `AuthStore.getSecurePrefs()`. That includes user type, user id and name, push device key, FCM token, cancel amount and type, holiday cache entries, and push event keys. The field is being renamed to `prefs`, so each use has to move with it or the code stops compiling. In `SettingsScreenTest` the setup writes userType, userId and userName. The logout test stores pushDeviceKey and then checks that userId and userType come back null. Only the receiver changes here; the keys, values, `commit()` calls and assertions stay the same.

I am renaming rather than keeping a deprecated alias. An alias would leave two names for one object and let callers drift. The Kotlin callers keep their nullable handling (`?.` in `HomeFragment` and `PushEventStore`, `!!` elsewhere), because nullability does not change with the name. There are probably more uses in files I have not gone through yet, so I still need a project-wide search. The existing tests, especially the logout one that clears userId and userType, should pass unchanged, which shows the same store is still used.